Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding code and produce redundant-cast warnings that bury warnings that matter. I want the share screen, and the other activities along with it, to look up their views without the casts. Behaviour, layouts and listeners must stay exactly as they are. The goal is cleaner binding code and a quieter lint report.

In `bindview()` the share activity looks up its views and assigns them to fields: the back and home buttons, the banner container, the final image, the path label, the four share icons and the album link. It also looks up an image inside the preview dialog. Each lookup is prefixed with a cast to the field's declared type. The platform's `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and let type inference work. This is a purely syntactic change. The runtime check simply moves into the implicit cast the compiler inserts, so a layout whose view type does not match still fails with a `ClassCastException` at the same point. I could suppress the warning instead, or switch to view binding. Suppression hides the noise but leaves it in the code. View binding is a much larger change touching layouts and build configuration, which is out of scope for a cleanup. The dialog lookup for `iv` uses `Dialog.findViewById`, which is probably generic in the same way, so its local declaration `ImageView iv` drives inference there too. I should confirm that against the compile SDK before relying on it.

One edge case is any spot where the result is used without an assignment target, such as chaining a method call directly onto the lookup. Inference would then give `View`, and the cast would still be needed. Here every call is assigned first, so nothing breaks. The same cleanup applies across the other activities, including the police suit, frame, exit, erase, main and crop screens, and probably a few more. I'll sweep the project so the warning disappears everywhere rather than in one file.

No behaviour changes, so a test only needs to confirm that each screen still inflates and binds. Launching the share activity and tapping each share button should work as before. A successful build with the redundant-cast inspection reporting nothing is the real check.